Several rough edges in the app need fixing together. The status-bar notification opens nothing when tapped, and its third action should trigger the boost. The equalizer screen should not pile up service bindings: leaving it must release its binding and returning must hold exactly one. A band slider should only be held back once it goes past its upper limit, not before. The audio listing must close its MediaStore cursor once read. Rotating the player must keep the song list on screen. Each of these should be covered by the existing Robolectric suite.

The suite already exercises each of these areas, but only loosely. The notification test checks that something is posted under id 710927 and nothing more. So a notification with no contentIntent, or with its action buttons wired to the wrong intents, passes. I want the test to fetch the posted Notification, assert that contentIntent is set, and read the saved intent behind actions[2] through the shadow PendingIntent, expecting NotificationService.ACTION_BOOST. The NotificationService code that builds the notification needs a look. It probably leaves the content intent unset, and its third action may not carry that action string, so it needs a real PendingIntent for the content and the correct one for the boost button.

For binding, the equalizer activity probably binds MusicService on resume and never unbinds on pause, so connections pile up each time the screen comes back. The fix belongs in the lifecycle: bind when resuming, unbind when pausing, and drop the bound flag. Pairing with onStart and onStop would also work, but the test drives pause and resume, so I pair with those. To drive them from the test, open() has to keep the ActivityController and not just the activity it builds. The play-state test then pauses, checks that getBoundServiceConnections() is empty, resumes, and checks for exactly one.

The band clamp is a boundary problem. The comment I want in the test says the band is held only past the upper limit, which is the bar's max less 270. A progress of 2600 must survive untouched, and 2900 must come back as 2730, so that max is 3000. I suspect the current listener compares against the wrong value or clamps too early. The fix is a strict "greater than max minus 270" check that sets the progress to exactly that limit. I also need to check that the lower-bound handling, which the lowest + 1000 assertion already covers, stays as it is.

The MediaStore query in the music selection fragment probably reads the rows and never closes the cursor. Closing it after the loop, in a finally block so an early exit still closes it, fixes the leak. To observe this, FakeMediaStore keeps the last cursor it handed out in a static field, and the test asserts isClosed() right after setup. Its column layout and rows stay as they are.

The rotation case needs the player activity held through an ActivityController so the test can call recreate(). After recreation the fragment manager should still find a fragment in R.id.frame. My guess is that PlayerActivity adds the list fragment only under conditions that break on restore, or fails while restoring because of state held in statics. The fix is to add the fragment only when savedInstanceState is null and let the fragment manager restore it otherwise. Anything static the fragment touches during creation then has to work against a fresh view.

The tests should pin these down exactly: the contentIntent and the boost action on the third action slot; zero connections after pause and one after resume; 2600 kept and 2900 held at 2730; the cursor closed; and a fragment present in the frame after recreate. The new imports for Notification and ActivityController come with this. I leave the earlier assertions in these tests, the search filtering, track click and started service, as they are, so the new checks only add to them.